Two response parsers misreport their results. The second image-upload handler reports success for every response, even when the server returns an error code, so failures look like uploads that worked and the caller gets no error message. Separately, the pregnancy-cycle requirement flag is read only when the response lists at least one tube. With none listed, it silently stays 0. Both should reflect what the server actually returned.

In getuploadImage2 the code reads the response "code" into msg.what and then unconditionally overwrites it with 0. It also always puts "data" into msg.obj. Any caller checking for 0 treats every response as a success. I'll keep the code read, translate only 200 into the 0 success value carrying "data", and otherwise leave the server's code in msg.what and put "msg" into msg.obj so the caller can show the reason. I'm probably going to confirm that callers of this handler treat non-zero msg.what as failure and display msg.obj. A test should cover a 200 response (what 0, obj equals data) and an error code (what equals that code, obj equals msg).

In the tube parsing, need_pregnancy_cycle is assigned inside the loop over the platform array even though it reads from the outer data object. Every pass writes the same value, and when the array is empty the flag keeps the 0 set at the top of the method. I'll move the assignment next to the other outer-object fields like hav_pathology and freight_price so it is set once, whatever the array holds. A test should feed an empty tube array with need_pregnancy_cycle set to 1 and expect 1.